Our lambdas and callbacks, such as ContentLambda23, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Values that should mean "no result" do not behave as Unit when compared or checked. Every such return should yield the standard kotlin.Unit instance.

ContentLambda23.invoke updates the changed flags, calls ContentRenderer.render, and then returns Unit2.INSTANCE. The same pattern runs across app.core: function objects, effect handlers, suspend continuations, and the no-op adapter's constructor argument all hand back Unit2. Any Kotlin code that checks a result against Unit, or relies on Unit's identity, will see a different object. The fix is to return kotlin.Unit.INSTANCE directly. I am not adding a bridge or aliasing Unit2 to Unit. Every site is a plain return or, in the no-op adapter, a constructor argument, so importing kotlin.Unit and swapping the reference keeps each method's control flow unchanged.

This has to happen everywhere at once. The lambdas, effect handlers, suspend functions like awaitReady and loadData, and the Kotlin EventSyncSession.sync all need the same swap. In Kotlin that one becomes a bare `return Unit`. Paths that return COROUTINE_SUSPENDED or another value stay as they are. Whether Unit2 is still referenced anywhere needs a look before it can go. A test should confirm that invoking ContentLambda23 still calls the renderer and returns kotlin.Unit.INSTANCE by identity.